The email queue sender counts successfully sent mails in a variable named `idCount`, which sounds like it counts ids rather than successful sends. The name should say what is counted, so the summary log and the surrounding logic are easy to read and maintain.

In `sendEmail`, two counters run through the queue loop: `all`, which counts every row tried, and `idCount`, which goes up only after a mail is sent and its `queue_email` row is deleted. At the end, `idCount` is compared against zero and printed as "of all emails in queue were sent successfullly." The comment next to the declarations has to explain what `idCount` means, because the name points at the `id` values the loop reads rather than at successful sends. I'll rename it to `sentCount` so the name carries that meaning. That means updating the declaration, the increment after the DELETE, the final log line, and the comment so it names the new variable.

This is a pure rename. Behaviour stays the same: the log is still skipped when nothing was sent, and the message text, including its spelling, is unchanged. I'm not touching `all` or the comment misindentation. The counter is local, so nothing else needs updating. Any test should only confirm that the summary line reports sent versus tried as before.